On the menu item detail screen, the "required" header for a modifier category has two problems. Once its error colour has been shown, it stays on the card through later rebinds and header refreshes instead of going back to the plain colour. And when a selection is turned back because the category is already full, the header's checked count drops by one too many. The header should always show the right colour and count.

In the header bind, the card background changes only while `item.showError` is set. That branch picks the error or the success colour by comparing `totalCheckedCount` with `item.minQuantity`, then clears `showError`. When the flag is false, nothing touches the background, so a recycled or refreshed header keeps whatever colour it had last. The comment says the error colour should appear on one bind only. To make that true, the non-error path has to set the plain colour, `R.color.divider_color_2`, every time. I am doing it right in the bind rather than in some later reset, because the bind is the one place every refresh goes through.

The count bug is in the checkbox listener. When a check is rejected, the code sets `buttonView.isChecked = false`. That fires the `!isChecked` branch, which calls `setupHeader` with `checked - 1`. The subtraction assumes `item.isChecked` is still true when the count is taken. A rejected check never set it, so the count is probably already correct and subtracting undercounts. I am making the subtraction depend on `item.isChecked`, not moving the header update into the reject branch, so there stays a single place that recounts. I still need to check how `checked` is computed. Tests should cover three things: the header colour goes back to plain after the error has been shown once; a normal uncheck lowers the count by one; and a rejected check at the maximum leaves the count unchanged.